Session objects cannot currently be written into or read back from the content-provider tables, because those tables keep each row as a single JSON text column. Sessions need a JSON round trip, matching what Status, Message and Comment get, so provider-backed screens and daos can store and restore them.

Session is an ActiveAndroid Model persisted through its own columns. The provider tables, though, probably keep each record as one JSON string in a column named "json". Status, Message and Comment are each gaining a toJson and a static fromCursor for this, so Session should follow the same shape. I'll add toJson, which serializes the whole object with a new Gson. I'll also add fromCursor, which reads the "json" column by getColumnIndex and deserializes it into Session. That needs imports for android.database.Cursor and com.google.gson.Gson. I'm choosing Gson over a column-by-column ContentValues mapping because it matches the sibling models and survives field changes without extra code.

There are edge cases. If the cursor has no "json" column, getColumnIndex returns -1 and getString will probably throw. A null value in the column probably makes Gson return null. Gson will also walk every field, including any inherited from Model, so that still needs a look. A test should round-trip a Session through toJson, then a MatrixCursor with a "json" column, then fromCursor, and check that the fields match.